The feed screens still call the old RxSchedulers helper to move API calls off the main thread and deliver results back to it. We want these call sites on the project's current scheduler provider instead. That way the feed module stops depending on the legacy helper, which can then be retired, and threading is configured in one place. Behaviour for users should not change.

In this view model, likeComment and unlikeComment each build a feed-API call (cancelUpvoteComment and upvoteComment respectively). They then compose it with RxSchedulers.applySchedulers() before subscribing an HttpResultCallback2 and adding the subscription to mCompositeSubscription. The file already imports SchedulerProvider and IoScheduler, so the legacy helper is one of several threading utilities in use. I'm replacing it with SchedulerProvider2.applySchedulers(), the provider whose name matches the HttpResultCallback2 callbacks here, rather than the plain SchedulerProvider. That choice is probably about matching the reactive type these API methods return; I should confirm it resolves to the same transformer shape before relying on it. The swap needs no other edits here: the callbacks, subscription handling and request arguments stay as they are.

The same one-line substitution applies to every other view model and activity in the feed area that still imports RxSchedulers. That includes the broadcast, fusion feed, group publish and main feed classes, and other places still need a search. Only when none remain can the old helper go. The pairing of likeComment with cancelUpvoteComment looks inverted and is worth a separate look. A test should pin down that work still subscribes off the main thread and that onSuccess and onException arrive on the main thread, as before.